Coroutine scope helpers are split between two utility classes, `CoroutineUtils` and `CoroutineUtils2`. Callers that build a store scope or check whether a scope is still active have to know which class holds which helper. All of these helpers should live in `CoroutineUtils` so there is one place to find and maintain them.

In SourceFactory, both the numbered branch and the default branch build their `StoreScope` by calling `CoroutineUtils2.createScope` on `IoContext.INSTANCE` plus a supervisor from `SupervisorFactory.create()`. `MediaActionSuspendLambda` also depends on `CoroutineUtils2`: it uses `isActive` to decide whether a crop result goes to the view, and `ensureActive` before reading a cursor. I am moving `createScope`, `isActive` and `ensureActive` into `CoroutineUtils` and switching every caller to it. I am not adding forwarding shims to `CoroutineUtils2`, because that would keep two entry points alive.

The helpers must keep their current behaviour. `createScope` simply wraps the context in a new `StoreScope`. `isActive` treats a scope with no job as active. `ensureActive` throws a `CancellationException` with the message "Job was cancelled". In SourceFactory only the class name changes; the context passed in and the storage, handler and migrations stay the same. I still need to search for any remaining `CoroutineUtils2` references before removing that class. A test should check that `isActive` returns true for a scope with no job and false once the job is cancelled, and that `ensureActive` throws in the cancelled case.